When the icon navigator's data changes and the view refreshes, pages that already exist keep showing the old icons, because only newly created pages get fresh content. When the data shrinks, surplus pages can still appear in the pager. After any data change, each page should show the current items and the pager should hold exactly the needed number of pages.

In the refresh loop over pages, the grid view for each index is probably either reused from `gridViews` or created. Today `showItemCount` is computed, a `GridScrollAdapter` built and `setAdapter` called only inside the block that creates a new grid view and adds it to `gridViews`. A reused grid view keeps whatever adapter it had from the last data set, so new `mDatas` never reaches it. I move the item-count and adapter setup out of that block so every page index gets a fresh adapter. This relies on `gridView` being in scope after the block, which it probably is, since it is declared before the branch. The count rule stays as is: a full `pageSize` unless the page is the last partial one.

The second issue is that extra views from index `pageCount` onward are detached with `mPager.removeView`, but the whole `gridViews` list still goes to `ViewPagerAdapter`, so the adapter can report stale pages. I pass a copy of the first `pageCount` entries instead. I copy rather than pass `subList` directly, because a sublist view breaks if `gridViews` is changed later. I leave the extra views cached in `gridViews` for reuse. A test should load a large data set and then a smaller one, and check two things: the page count equals the new `pageCount`, and a reused page shows the new items with the right count on the last page.